The square progress view can only be set to a value or eased to one. Screens that use it as a timed countdown need it to run evenly from its current value to full over a given time, with pause and cancel. They also need to ask whether the countdown is still running, and whether it was stopped early or ran to the end, so that a stop is not treated as a finished session. Separately, the label named by the progress-text attribute is never found and never shows the value, even when it sits next to the view in the same layout.

Today the view drives its value through applyProgress, either directly or eased with an AccelerateDecelerateInterpolator, and it already keeps a progressAnimator field. Nothing lets a caller start a timed run and hand in its own listener. Nothing lets a caller pause or cancel that run, or ask about its state. The label lookup calls findViewById on the view itself. For a plain View that search only covers the view and its own subtree, so a sibling TextView carrying progressViewId is never found and textView stays null. Looking it up from getRootView() searches the whole window hierarchy, which is what the attribute intends.

I'll add a countdown start method. It cancels any running animator, builds a PausableValueAnimator from the current progress to 100F with a LinearInterpolator, and pushes each value through applyProgress without easing. It attaches the caller's listener and a ProgressAnimatorListener for this view. A countdown has to tick evenly, so the existing eased path is the wrong tool. Alongside it go pauseAnimation, cancelAnimation and a two-argument setProgress for callers that need the non-animated path.

The tricky part is telling a stop apart from a real finish. A cancel still fires onAnimationEnd, so the caller's end handler needs another signal. I keep a private stopped flag. It is cleared at start and set by both pause and cancel, and isStopped exposes it. To judge whether an animator has really ended, I change extras to use Object keys, so the internal listener can mark the animator itself as done. isAnimating then requires the animator to be running, not paused, and not marked ended. Keying the flag by animator means a stale end event from a replaced animator cannot affect the current one. Other writers of extras that use String keys still compile, but they probably need a look. Pause only acts on a running animator, and cancel tolerates a null one. Starting while progress is already at 100 gives a zero-range run that should simply end.

Tests should check four things. First, the value moves linearly to 100 over the duration. Second, a second start cancels the first, so the first's end leaves isStopped true and does not disturb the new one. Third, pause makes isAnimating false and isStopped true. Fourth, a natural end leaves isStopped false and isAnimating false. Another test should check that a sibling label with the configured id receives the progress text.